The HTTP utility code still compares response status codes against a bare literal 200. The httpclient library already names these values, and it names the parameter keys we pass in elsewhere too. The status checks should use the library's names so they read clearly and stay consistent across the codebase.

In HTTPUtils, once the response comes back, statusCode is stored in svrrep.mStatusCodeVal. Only when it equals the literal 200 is the body stream read and copied into svrrep.mIS; anything else falls into the else branch. The behaviour is correct, but the magic number repeats a pattern found across the HTTP code. HttpClientManager has the same literal-200 checks, plus raw parameter strings such as "http.protocol.single-cookie-header", and those are being moved to HttpStatus and HttpMethodParams in the same sweep.

The fix is to import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. That constant equals 200, so the check stays an exact match. Redirects and other 2xx codes still take the non-success path. I am not widening the check to a 2xx range, because callers probably rely on that exact-200 meaning. No behaviour changes, so the existing tests for the success path and the non-200 path should keep passing as they are. It is worth checking for any other bare status literals left in the project.